The store-status screen needs two pieces of data for each connected provider, and the provider API client cannot request either today. The first is the provider's settings for the restaurant, including who delivers the orders. The second is the provider's working-hours schedules. Without them, the screen cannot decide whether a status change needs special handling, and it cannot show opening hours.

The ProviderApi interface currently covers a provider's status: changeStatus patches it and getOnlineStatus reads it, both as suspend functions. Nothing in it reads a provider's settings or schedules. The store-status work needs both. SettingsResponse carries delivery_source, fetched for the restaurant before a status change. The details use case in DualHolder turns a schedule list into a schedule state. I am adding a GET on the provider's settings path, which takes the restaurant id as a query parameter. I am also adding a GET on the schedules path, which returns a list of RemoteSchedule.

The neighbouring calls are suspend functions, but I am returning RxJava Single here. That is because the callers (DualHolder.restaurantsFor and the settings lookup) are Java Rx chains that map the result. I should check that the Retrofit instance behind ProviderApi has an RxJava call adapter registered, probably next to the coroutine support. The caller treats an empty schedule list as the EMPTY state, so a test should cover both an empty list and a non-empty list. It should also confirm that restaurant_id goes out as a query parameter.